Running the start program only prints the launcher screen, waits two seconds, and then prints whatever screens it manages to follow. It never passes the first-run guide, so the main screen and the update offer that opens beside it are never printed. The start should pass the guide as a user would, then print the main screen with its open tab and each screen opened beside it.

Right now start() prints what app.start() returns and waits a fixed two seconds on a Duration. It then loops over app.follow() until that returns null, and ends by printing app.current(). That only reports whatever the launcher happens to chain into. Nothing walks through the first-run guide, so the run stops on the guide and the main screen never shows up. A fixed wait is also fragile as a way to reach a screen. The driver needs to do the user's part: step through the guide and hand back the main screen. I'm assuming AppDriver provides mainScreen() and a besideMain list of intents for the screens the start opened next to main, such as the update offer. That part still needs checking.

So the test prints "main screen", then opens and prints each intent in besideMain. Both the wait and the final "showing" line go, and the Duration import is replaced by Intent. If besideMain is empty, only the main screen is printed. I'll update the class comment to describe this flow.